VolumeSettingsAction still takes the desktop-layer Application in its injected constructor. The rest of the mediatool Swing code (navigator, dialogs, other actions) is moving to the Swing-specific SwingApplication. This action should follow, so that dependency injection and the action's collaborators agree on one application type.

Today VolumeSettingsAction imports de.lanteno.app.desktop.Application and receives it in its @Inject constructor, next to NavigatorModel, AppContext and VolumeSettingsDialogBuilderFactory. Its sibling classes are switching to de.lanteno.swing2.SwingApplication, including VolumeSettingsDialogBuilderFactory, SelectionAction and ToggleDrilldownAction. SelectionAction hands the application through to SelectionEnabledAction, and VolumeSettingsDialogBuilderFactory keeps it in a field. So this constructor has to take the same type, or it will no longer match what the base class and the injector expect. I keep the parameter name and the other imports, such as LifecycleService, as they are. Only the declared type and its import change.

Other approaches, such as keeping Application and adapting it, would leave two parallel application types in the action layer, so I change the type directly. I still need to check how the action uses the application beyond the super call. Any call to create probably becomes getActionInstance, as in NavigatorPanel2. A test should confirm that the injector builds VolumeSettingsAction with a SwingApplication binding and that the dialog still opens for a selected volume.